The startup and navigation code passes the navigation controller around under the opaque type name `H`. That makes its purpose unclear and calls such as `l()` meaningless. The navigation controller should be referred to by its real, readable `NavHostController` type across the main screen and navigation classes, so the code is understandable and maintainable.

Today MainStartupTask stores its second constructor argument as an `H` in `value2`. Tag 1 reads it, and tag 0 only forwards it to the tag 1 task it creates. In the default branch it is bound to a local `setRootScreen` before the first-run check either opens the GDPR screen or launches SetFlagLambda. Nothing about `H` says it is the nav controller. The same value flows through MainLaunchSuspendBlock, MainNavBarComposable, MainContentComposable, MainNavigationAction, NavActionHandler, ScreenRenderer, PopBackStackSuspend and the ActionRunner call in ConsentDispatch. So the type has to change everywhere at once, or the casts and constructor calls stop compiling.

I'll swap the import and type for `androidx.navigation.NavHostController` and keep the field names and tag behaviour as they are. Renaming `value2` is tempting but would widen the change. Call sites need their method names mapped too; `l()` becomes `popBackStack()`. Other uses of the old methods elsewhere probably still need a look. A test should confirm that startup on first and later runs still navigates the same way.